After the screen rotates, the device overlay can open twice: the device toggle's restored checked state fires its listener and stacks a second overlay on the one already brought back. Separately, the privacy policy link always opens a fixed address and ignores the URL it was given.

In this fragment, recButton already has isSaveEnabled set to false so a restored checked state does not fire its listener and start a recording. bluetoothButton has no such guard. Its listener ignores the checked value and calls onSelectDeviceButtonClick on every change. So when the system restores the toggle after recreation, a device overlay opens over the one the activity's fragment manager restores. I'll turn off state saving for bluetoothButton the same way as for recButton, rather than filtering inside the listener. Distinguishing a restore from a real tap there is awkward. The sibling menu fragment gets the same guard.

showPrivacyPolicy takes a privacyUrl but builds its ACTION_VIEW intent from a hard-coded string. I'll parse privacyUrl instead. The test should pin down that the opened page uses the expected host, not just the "/privacy" path. Another test should show that a panel and the device overlay still replace each other after rotation, with no duplicate overlay left behind.